A tab configured as a single deal (type with a deal-id extra) currently opens an About detail page instead of the deal's own detail page. It should show the deal's detail screen, and tests need a way to open any tab page straight from its configuration string to check every content page.

Today, in TabItem, a tab whose extra names a deal id parses that id, looks the deal up, and builds an AboutDetailFragment with showMenu false. So the deal's content ends up in the wrong detail view. The comment even records this as the current behaviour. The fix there is to build a DealDetailFragment instead. DealDetailFragment only has a no-argument constructor that passes true for the back menu, so it needs a boolean constructor like AboutDetailFragment's. A non-number or unknown id still throws, and that stays as it is.

To pin this in tests I want AppRunner to open a tab from its spec ("title,type[-extra],icon"). Selecting among the configured tabs only reaches what the data file lists. So I'll build a TabItem from an inflated tab_view layout, swap its fragment into main_container, and return the shown page. The test should assert that "15-401" gives an AboutDetailFragment with the right fields, and that a deal-extra spec gives a DealDetailFragment.